The code that reads or sets which radio choice is active in an IFRadioPanel (the import dialog's recent/list/manual choice, for example) goes through the panel's index-named calls: selectIndex and getSelectedIndex. The wanted outcome is that these call sites use the panel's choice-based naming, setSelectedChoice to set and getSelectedChoice to read, so they say what they mean. Behaviour must not change: the same choice numbers must drive the same button, OK and import states as they do now.

Today ImportDialog sets the initial choice with choicePanel.selectIndex(0) when it builds the panel, and again in its reset code before clearing the table selection. It reads the choice in updateButtonStates, updateOkState and importAndSave through getSelectedIndex. The numbers matter a great deal here, because the comments tie 0, 1 and 2 to the order in which the radios are added. The complaint is about readability. "Index" sounds like a list or table position, and this class also calls getSearchTable().getSelectedIndex(). Having two unrelated kinds of selectedIndex side by side makes these switches harder to follow.

IFRadioPanel gains setSelectedChoice and getSelectedChoice. Both forward straight to selectIndex and getSelectedIndex, so switching the calls over is a pure rename. The values still fall in cases 0, 1 and the default in the same way. I leave the old methods in place instead of renaming them, because other code probably still calls them, and keeping both means nothing else breaks. The panel also gains getSelectedOption and a few other aliases. For this dialog I use the "choice" pair so that setting and reading match the comments that speak of choice indexes. Import2 reads through getSelectedOption instead, which is the same call underneath. The table's getSelectedIndex(-1 / >= 0) calls are not radio panels and stay as they are.

Besides this file, FilterPanel and the print-kind code need the same update. Any remaining callers elsewhere can keep the old names, so they only need a look, not a change. A test should select each of the three choices and check that updateButtonStates and updateOkState give the same enabled states and OK label as before. It should also check that the reset returns to choice 0 with no row selected and OK disabled, and that importAndSave only imports for choices 0 and 1.